The app and its tests reach views, layouts and menus through the reader.ResourceIds, ResourceLayouts and ResourceMenus wrappers rather than the generated R class. We want every lookup to use R directly, so there is one source of resource references and the wrappers are no longer needed.

The screenshot test in Start builds MainActivity, idles, then finds the grid with ResourceIds.gridView and prints each grid entry before drawing the window into a bitmap. MainActivity, ShowPdfActvity and MainActivityTest all go through the same wrappers, so each resource name exists twice: once in R and once as a hand-kept alias such as activityMain standing for activity_main. Each layout or id change then has to be made in both places. I could keep the wrappers and only tidy them, but the code only ever forwards to R, so pointing every caller at R.id, R.layout and R.menu removes the indirection entirely.

In this file I drop the reader.ResourceIds import and use R.id.gridView. R has to resolve here without an import, which probably holds because the test shares the app's package. I still need to check this in the other files. Once no caller is left, the wrapper objects can probably be deleted. Behaviour should not change, so the existing tests, which tap tabs, open files and click the bookmark item, are what confirm that the ids still match.